TypeReference resolves generic type arguments wrongly when one type argument is itself parameterized and holds type variables. A reference like Map<List<K>, V> gives V the value meant for K. Later arguments should pick up the correct supplied types so that nested generics resolve as declared.

Both resolution loops walk argTypes and keep actualIndex as a cursor into actualTypeArguments. When an entry is a ParameterizedType, they hand it to resolveParameterized together with the current actualIndex. That recursive call uses up some of the actual arguments for the type variables nested inside it, but the outer cursor never moves past them. The next sibling type variable then reads a slot that was already consumed. For a shape like Pair<List<A>, B>, B ends up bound to A's type.

resolveParameterized returns the rebuilt type, not the new index, so the cleanest fix is to count the TypeVariables in the parameterized argument before resolving it and advance actualIndex by that count afterwards. I could change the method to return the index instead, but it builds and returns a ParameterizedTypeImpl, so counting keeps its signature as it is. The count has to recurse into nested ParameterizedTypes to stay in step with the recursive resolution. Wildcards and GenericArrayType are not counted. I should probably check that resolveParameterized also skips them, or the cursor will still drift. Both loops need the same adjustment. A test should cover sibling variables after a nested generic, including a depth of two or more.